BrushPackage still fetches its default and user brush lists through the paint database's old brush-lookup method name. The database accessors are being renamed across the project, so this caller breaks the build until it uses the new name. Brush loading itself should behave as before.

When the id is non-empty, BrushPackage clears brushesDefault and fills it from the paint database with the true flag. It then clears brushesUser and fills it the same way with false, marks itself dirty and refreshes the normal and eraser brushes. The paint database's accessors are being renamed to a query/save style. In DrawInfo, findDraft becomes queryDrawInfo and updateDraft becomes saveDrawInfo. So getBrushBuilders on the database no longer fits, and the brush lookup becomes queryBrushes(id, flag) with the same arguments and the same List<BrushModel.Brush.Builder> return.

I only swap the method name on both calls. I keep the clear-then-addAll order and the true/false split so default and user brushes are not mixed up. PaintEngine.getBrushBuilders() is a different method on the engine, not the database, and other callers use it, so I leave it alone. I should still search for any other callers of the database method. A test should load a package id and check that both lists get the same builders as before.